On the assign-surveyor district screen, the district list is assigned and pushed into the district adapter from a background IO coroutine. Touching the adapter off the main thread can crash the screen or leave the list showing stale or inconsistent data. The district list should still be parsed and filtered off the main thread, but reach the screen from the main thread.

Right now the observer starts a coroutine on Dispatchers.IO. Inside it, JsonUtils.getModelByFlow parses the district response and filterDistricts applies the eligibility filter. The collect block then assigns districtList and calls districtAdapter.setOriginalList, and all of that still runs on the IO dispatcher. An adapter update probably ends in notify calls on the RecyclerView, and those must happen on the main thread. The same goes for the fragment field, which UI code reads. That is the cause.

I want parsing and filtering to stay on IO, so I won't move the whole launch to Main. Inside collect I'll wrap only the assignment and the adapter call in withContext(Dispatchers.Main), which means importing withContext. Because collect suspends, the flow waits while the main-thread block runs, so emissions stay in order. A null districtModelList still becomes a null districtList, as it does today. I'll also update the comment to say where each part runs. A test should check that setOriginalList runs on the main thread and that the filtered list reaches the adapter.